The workout dashboard view model still logs through the old DebugLog helper and loads the 28-day shred program's locker data through loadAlteTra on the locker repository. Both APIs are being replaced across the project, so this class falls out of step with the rest of the codebase. Its diagnostic logging and locker-menu loading should run through the current APIs, with the dashboard behaving exactly as before.

Right now WorkoutDashboardViewModel imports logging.DebugLog and calls DebugLog.log twice. One call is in the filter observer, which logs the SamCam count from the CalsaVanResponse. The other is in the lockerMenus observer. There is also a switchMap that, when is28DayShredProgram is true, returns lockerRepository.loadAlteTra() and otherwise returns null. The other files are moving to Logger2 and a getAlteTra accessor on the repository, so this class should follow. I only swap the import and the two call sites and keep the same format strings and argument arrays, so the log output stays the same. This assumes Logger2.log accepts a format plus an Object array the way DebugLog.log does, which I still need to confirm. I also rename the repository call instead of wrapping the old name, so no stale alias is left behind.

The risk is in getAlteTra. The observer below reads alteTraResult.getValue() and relies on switchMap having already set it to the same resource. That only holds if getAlteTra still returns LiveData that switchMap can track; the null for a non-shred program comes from the switchMap function itself, which never calls getAlteTra in that case. I need to check its return type and whether it caches or re-queries on each call. A test should pin this down: toggling the 28-day shred flag should emit locker menus only when the flag is true, and the filter path should still count new SamCams both with and without a sinceDate cutoff.